The observers that react to the background push/authentication work read WorkInfo through unclear single-letter fields and methods: workInfo.b for the state, and workInfo.c with b, c, d and e for the output values. A reader cannot tell which value is a boolean, int, long or string, or what the state actually is. The maintainer wants these observers to read the work state and output data through WorkManager's public, named accessors. The dialogs shown, the keys read and the defaults used should stay exactly as they are now.

Right now ResultStateObserver gets the state ordinal from workInfo.b. It reads "IsRooted" via workInfo.c.b with default false, "ErrorMessage" and "InfoMessage" via c.e, "ErrorCode" via c.d with default 0, and "InfoCode" via c.c with default -1. The comments next to the reads and the way the results are used make the mapping clear: b is the boolean getter, c the int getter, d the long getter and e the string getter. The problem is readability and dependence on opaque member names, not the logic itself.

I'll swap each call for the named equivalent and keep the same key and default. State becomes getState(), the output holder becomes getOutputData(), and the four getters become getBoolean, getString, getLong and getInt. I'm deliberately not touching the ordinal comparisons against 2 and 3, even though the enum constants would read better. Changing those is a separate behavioural question, and this edit should stay a pure rename. The branch structure also stays as it is: rooted checks, the 205 update error, and InfoCode 1 prompting an update.

InfoMessageObserver has the same pattern and needs the same treatment. It also carries a duplicated Observer import that can go. Other observers that touch WorkInfo this way probably need a look too. A test should feed WorkInfo objects with SUCCEEDED and FAILED states and controlled output data. It should check that a missing ErrorCode still reads as 0 and a missing InfoCode as -1. It should also check that code 205 and InfoCode 1 still route to the update dialogs.